When a web link points to a PDF the server does not have, the app behaves as if the download worked and goes on to show a document that was never fetched. Opening such a PDF in the in-app viewer is worse: the loading overlay stays up indefinitely and no message appears. A missing PDF should not be handed on for display, and the in-app viewer should stop loading, hide its overlay and tell the user it was unable to retrieve the document, so people are not left looking at a broken page or an endless spinner.

Today FileLauncher returns Result.Success when the response is a 404. Only other non-200 codes throw an HttpException. So the launch goes ahead with a file that was never written, and the link probably ends up in the WebView as the Google Docs viewer URL. In InternalPDFViewer, a failure in the download runnable only logs the exception. No message is sent, so the loading overlay stays visible and downloadCompleteTask keeps polling.

For the launcher, I want a 404 to come back as Result.CouldNotDownload rather than Success. That uses an outcome the launcher already has, and the callers probably already handle it. Throwing like the other status codes would send it down a different path. For the viewer, the catch block needs to stop the poll by setting downloadComplete to true. It should then call showError with unable_to_retrieve and "the document", and showError hides the loading overlay.

The tests belong in WebLinksTest, and both use a file the test server probably answers with a 404. The first opens the link and waits until exactly one GET for that path has been made and the latest dialog is no longer showing. It then asserts that the WebView's last loaded URL is not CustomLink.getGoogleDocViewerUrl for that link. The second launches InternalPDFViewer directly with url and title extras. It asserts that the dialog message matches the unable_to_retrieve string and that loading_overlay is GONE. The tests need the assertNotEquals and View imports.